The request-building code in the password-change screen, and in similar screens, uses single-letter names such as `j` for the parameter map sent to the server. That makes it harder to read and maintain. Give these variables descriptive names and keep behaviour exactly the same.

In CpasswordActivity, the submit path builds a HashMap<String, Any> called `j`. It puts the new password under "password". It turns a null Consts.token into an empty string, because map values must be non-null, and stores the token under "tokenId". It then hands `j` to xgmmPost, whose parameter is also `j` and which passes it on to NetUtil.netPost("modifyPassword", ...). The name tells a reader nothing. Other activities use the same `j` pattern, and names like `left` and `time` for a row layout and a month, so I'm renaming these across the screens together so they stay consistent.

I'm choosing `map` because it describes exactly what the variable holds, with no guessing at meaning. This is a pure rename. The keys, the values, the null-token handling and the endpoint name all stay the same. The local variable and the xgmmPost parameter are separate names in Kotlin, but I'm changing them together. No behaviour changes, so the existing tests that cover the request contents should pass unchanged.